The Hilt component classes refer to the framework's entry-point interfaces by unclear short names such as FragmentComponentManager.a_2 and ViewComponentManager.a_2. These do not match the real nested interfaces, so the components cannot be wired up. The activity component should implement the properly named builder entry points.

SamtApplication_HiltComponents$ActivityC implements several interfaces, and two of them are FragmentComponentManager.a_2 and ViewComponentManager.a_2. These names are unclear. They probably do not resolve to the nested interfaces that the component managers look up when they cast the activity component to get fragmentComponentBuilder() and viewComponentBuilder(). I am replacing them with FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The overrides such as fragmentComponentBuilder() then satisfy real contracts. I am leaving z3.a_2, C3.a_2 and F3.a_2 as they are for now, because I have not confirmed what they map to.

The same fix is needed in the sibling components. FragmentC needs ViewWithFragmentComponentBuilderEntryPoint and a real Fragment parameter type. ActivityRetainedC needs ActivityComponentBuilderEntryPoint and SavedStateHandleHolder. SingletonC needs ServiceComponentBuilderEntryPoint. The Kotlin Impl and Builder classes have to extend the components by their actual names, written in backticks with the dollar sign, rather than the dotted nested form.

A build check should confirm that ActivityCImpl compiles against these interfaces. It should also confirm that a fragment or view inside MainActivity can obtain its component builder from the activity component without a ClassCastException.